The GraphQL input adapters, including the one for UpdatePractitionerInput, are written against short, unclear names such as e2.c_2, b0 and nested c_2.d(c_2.b(...)) calls. Nobody can tell what they do without tracing each one, which makes them hard to review or change. I want these adapters written against the Apollo Kotlin runtime's public adapter API. They must produce exactly the same JSON as today: the same keys, in the same order, with the optional fields still left out when they are absent. The goal is readable, maintainable serialization with no change in behaviour.

Right now toJson on UpdatePractitionerInput_InputAdapter always writes "id" through c_2.a. It then checks medicalDegree, bio, spokenLanguages, website and obvoLix in turn. For each one that is an s0_2, it writes the key with writer.b0 and serializes the value with a nested call such as c_2.d(c_2.b(MedicalDegree_ResponseAdapter)).b(...), casting the value to s0_2<*>. The comments explain what is intended, but the code itself doesn't say it.

The names come from e2 and i2, and their members are single letters, so meaning can only be guessed from usage. My reading is that b0 writes a field name. I read c_2.a as the non-null string adapter and c_2.i as the nullable one. c_2.b probably wraps an adapter as nullable, c_2.a(...) wraps it as a list, and the outer c_2.d unwraps an Optional.Present. That maps onto writer.name, StringAdapter, NullableStringAdapter, nullable(), list() and present() in the Apollo runtime. Writing it that way makes each field say what it does: spokenLanguages becomes a nullable list of non-null strings inside a present optional, and the two enum fields become nullable wrappers around their own response adapters.

I could rename every type reference across the file. Instead I keep a_2, s0_2, s_2, d and e as import aliases for Adapter, Optional.Present, CustomScalarAdapters, JsonReader and JsonWriter. That leaves the class header, the function signatures and the `is s0_2` checks untouched, so the change stays limited to imports and call sites. I also drop the `as s0_2<*>` casts and rely on smart casting after the `is` check. The sibling adapters already pass value.userId and similar properties this way, but I still need to confirm that these properties are stable vals so the smart cast holds.

Some things must not change. "id" stays first and always written. The five optional keys keep their order. A value that is present but null must still write JSON null, which the nullable() layer handles, while an absent value writes no key at all.

The same translation applies to the other input adapters: ProductCard, RawPIIFieldInput, SendTextInvitationInput, MessageTemplate (where `is s0_2<*>` becomes `is s0_2`), GetLatestCareTeamRoutingFeedbackInput, EMOPatientQuestionInput, and probably more. A test should serialize into a buffered JSON writer and compare the exact output in several cases:
- every optional field absent, giving only "id";
- bio present with null;
- spokenLanguages with several entries;
- each enum present;
- all fields present, checking that the key order is the same as before.